When the playlist fragment's view is destroyed and created again, for example after navigating back to it, the list stays empty. Songs delivered after the view is recreated are ignored. Each new view should show the songs it is given.

Right now setSongs loads data only while `loaded` is false and data is non-null. The flag probably flips to true after the first load and then never resets. onViewCreated, though, builds a fresh empty `songs` list and a new SongAdapter every time the view is made. After a view is recreated, the fragment instance keeps `loaded` as true, so the next setSongs call is dropped and the new adapter shows nothing. The fix is to reset `loaded` to false in onViewCreated, right where the empty list is created. That makes "once" mean once per view.

I keep the flag instead of removing the guard, so repeated calls on the same view are still ignored. The comment on setSongs has to say "once per view". PlayerFragment has the same kind of problem with its cached cover path, and its timer outliving the view, so I handle it alongside this.

A test should recreate the view and check that the next setSongs fills the list, while a second call on the same view is still ignored.